On the order list screen, pulling to refresh and then scrolling before the first page comes back can crash the list or leave it in a broken state. The old orders are dropped at once, but the list still thinks it holds them. Refresh should be usable while scrolling, and the list should end up showing the reloaded orders. A failed "load more" should also be retried rather than silently skipping a page.

In `AllOrderListFragment.onRefresh()` I reset `page` to 1 and clear `orders`, then call `queryOrder()`. Nothing tells the adapter that its backing list just emptied. Until the response arrives, the RecyclerView still has the old item count. Any scroll or layout in that window makes it bind positions that no longer exist in `orders`, which is the classic inconsistency crash. The fix is to call `adapter?.notifyDataSetChanged()` right after clearing, so the view and data agree during the reload. I could instead keep the old rows until the new page arrives and swap them then. But clearing is already the intent here, and keeping the adapter honest is the smaller change. On the path that creates the adapter for the first time, I also want the spinner on `swipe_yhq` turned off. In the failure callback, a failed load-more currently keeps the incremented `page`, so the next attempt skips a page. When `page > 1` I roll it back and call `loadMoreFinish(false, true)` so more can be asked for again.

The test should pin the crash scenario. It creates eight orders and opens `MyOrderActivity`, then waits until all eight `txt_content` rows show. It lays the list out in a short 200-pixel viewport so most rows are off screen, calls `onRefresh()`, and immediately scrolls by 1500. Finally it waits for the eight orders to appear again. Both steps must run without an exception.